When a Redis connection uses a codec that treats keys and values differently, such as Lettuce's value compressor, the traced SQL step shows the key wrongly. A plain GET on key "zip" over a connection that gzips only its values is recorded as compressed bytes read back as a string instead of "zip". Traced keys should appear exactly as the application wrote them, whatever the codec does to values. Otherwise traces from compressed connections are unreadable and useless for diagnosis.

In CommandArgs, a key argument that has its own codec and a non-null key is shown by running the key through that codec to get bytes, decoding those bytes with a fresh StringCodec, and passing the result through WeaveConf.cutRedisParam. The encoding step calls keyArg.codec.encodeValue(keyArg.key). For the symmetric codecs the tests have used so far, such as the string codec, byte arrays and the BufferCodec helper, key and value encoding are the same, so the mistake never showed up. A codec built by CompressionCodec.valueCompressor compresses only through its value path and leaves keys alone. Treating the key as a value therefore gzips it, and the captured parameter turns into garbage.

The fix is to call encodeKey on the key argument, because the key is what is being rendered. I keep decoding with StringCodec's decodeValue. For a plain string codec this probably gives the same text as decodeKey, but that is worth checking. I could special-case compression codecs or unwrap them, but that would mean knowing Lettuce's wrapper types and would still miss any other codec that treats keys differently. Using the codec's own key path covers all of them. Values are handled in a separate ValueArgument branch, which I leave alone.

In StandaloneTracingTest's parameter test, I open a fourth connection with a GZIP value compressor over StringCodec.UTF8 and issue a GET on "zip". The key is never stored, so the reply is probably null, and only the traced key matters. This raises the expected step count from 6 to 7. The assertion on steps.get(6) checks that the parameter is exactly "zip". The existing assertions on the earlier steps stay as they are, so the symmetric codecs keep their current rendering.